The DebugMenu API has redundant entry points. addToggleButton, addButton and addAction only forward to addSwitch and addText under different parameter names. Callers can't tell which to use. The menu should have one way to add a switch and one way to add a clickable text item, with existing call sites kept working.

Right now addToggleButton(category, caption, preferenceKey) just calls addSwitch with key = preferenceKey. addButton and addAction both call addText and wrap their lambda in a TextClickListener. addText already takes a category, a title, an optional summary and a click listener, and it carries @JvmOverloads. So every wrapper duplicates something the core methods already do, and each one renames its parameters (caption versus title). I'll delete the three wrappers instead of deprecating them. They add nothing, and the only callers I know of are inside the project.

The call sites in AppOpenAdManager, InAppPurchaseManager and AppLovinProviderInitializer need updating. In AppOpenAdManager, addSwitch needs the title and key names. The trailing-lambda calls that pass an (Activity, Preference) lambda to addText only compile if addText's listener parameter accepts a lambda directly, or if a conversion applies. I still need to check that against TextClickListener's declaration. A build, plus a search for any remaining Java callers of the @JvmStatic wrappers, is the real test. Beyond that, the debug menu should still show these items and they should still respond to clicks.